On the year card change screen, a failure while reading the changeable year card info is only printed to the log. After that the screen goes on with stale or half-filled rule data, and the change can crash or send wrong values. A badly formatted top-up amount is also passed straight on. The user should see a clear message in both cases, and the request should not go out.

At present, when the rule-info response is parsed inside the try block and an exception is thrown, the catch only calls printStackTrace. The ruleInfo field keeps whatever it held before, which may be a partly set or outdated object, and the user gets no feedback. Later, the submit path reads ruleInfo.getRechargeFee().longValue() without a check. The other submit path only checks handleCardBean before building its params map. So a failed parse leads either to a NullPointerException or to a request built from stale fees. To fix this, the catch block should set ruleInfo to null and show a short Toast with the same "可变更年卡信息获取失败" text that the server-error dialog uses. I use a Toast and not a second dialog because this is a parse failure, not a server error. The submit check then needs one more guard: after the handleCardBean check, return with that Toast if ruleInfo is null.

For the fee field, the code now calls AmountUtils.changeY2FLong on any non-empty text. A bad value there would end up in the catch. I want to stop earlier with "请输入正确的金额" by checking AmountUtils.isNumber on the trimmed text. One thing to note: changeY2F is called on the raw text before the handleCardBean check, so I still need to look at how it behaves on bad input. A test should cover a malformed rule response (no crash, a Toast, and no request) and a non-numeric top-up amount (the request is blocked).